The top screen has three problems. Leaving the screen and coming back keeps stacking drawer toggles on the activity's drawer, so old listeners pile up and hold on to views that are gone. The ad campaign can be shown twice in one launch, and a launch that shows it also starts the automatic update check. Finally, if the user leaves the screen before a position update request or update check finishes, the app crashes when the result arrives. The screen should recreate cleanly, show the campaign at most once per launch, and ignore late results.

The fragment builds an ActionBarDrawerToggle while setting up its view and passes it to drawer_layout.addDrawerListener, then calls syncState. Nothing ever removes it. The drawer belongs to MainActivity and outlives the fragment's view, so every time the view is recreated another toggle is attached. Each stale one keeps a reference back into a destroyed view and keeps reacting to drawer events. My fix is to keep the toggle the view added in a nullable field and remove that exact instance in onDestroyView, before calling super. I considered calling removeDrawerListener right before each add, but that needs the same instance, so I would need the field anyway. Tying the removal to onDestroyView matches the view lifecycle the toggle belongs to.

The campaign block has two separate ifs. The first shows the campaign when the current time and lastTimeShow fall in different quarter-day blocks. The second shows it again when lastTimeShow is 0L, and its else calls autoCheckUpdate. That gives two bad paths. On a first launch, isSameQuarterDay against a zero timestamp is probably false, so the campaign shows twice. On a later launch in a new quarter-day block, the campaign shows and autoCheckUpdate also runs. Turning the second if into an else-if makes the three outcomes exclusive. After that, the zero-timestamp branch is probably reachable only if isSameQuarterDay could ever treat 0L as the same block, so I should check that helper. Even if the branch turns out to be dead, the chain still does what is wanted.

The crash comes from context!! inside the Retrofit callbacks of PositionApi and in checkUpdateSuccess and checkNoNewUpdate, which the presenter calls asynchronously. Once the user has left, context is null and the forced unwrap throws. I am switching those calls to context?.alert(...)?.show(). In Kotlin a safe call that finds a null receiver skips the whole call, including its arguments, so the getString calls inside them never run on a detached fragment. In onResponse I add context != null to the isSuccessful check, so a late success does nothing, and I extend the comment to say so.

One edge case remains in onResponse. The check happens once at the top, and the body still runs synchronously on the main thread, so detaching partway through is unlikely. Any later asynchronous work the body starts would need its own guard, and I should look at it.

A test should recreate the fragment's view several times and then check that the drawer holds one toggle, not one per view. It should cover three launches: a first launch, a launch in a new quarter-day block, and a launch in the same block. Each should show the campaign at most once, and autoCheckUpdate should run only when no campaign was shown. It should also deliver onFailure, onResponse, checkUpdateSuccess and checkNoNewUpdate after the fragment is detached and confirm nothing throws and no dialog appears.